The test classes that push card formats to a panel each build their own 26-bit Wiegand format by hand. The card format test has private `cardFormat` and `wiegand` helpers, and the access level test's panel setup spells out the same Wiegand fields inline. When the reference format needs to change, every copy has to be updated, and the copies can drift apart without anyone noticing. The card format test should get these builders from the shared test input factory that the other tests already use, so that every test describes format "1" the same way.

Right now `CardFormatTest` declares two private static builders. `cardFormat(id, type, facilityCode)` sets the id, type and facility code, and it sets the card number offset to "0". `wiegand(facilityCode, bitsCardNum)` wraps a `WiegandCardFormat` with 26 bits on card, 13 even and 13 odd parity bits, a first facility index of 1, 8 facility bits and a first card index of 9, and it always uses format id "1". `AccessLevelTest.panel` builds a near-identical object by hand with 16 card bits. That copy never calls `setCardNumberOffset`, so the two tests probably don't produce exactly the same bean today.

The package already has a `CommandInputs` factory with `dsr`, `one`, `interval` and similar helpers, so that is the natural home for these builders. I'm moving both methods there as package-private statics with their bodies unchanged, and adding a short doc comment that describes the 26-bit layout. In `CardFormatTest` I'm replacing the local definitions with static imports of `CommandInputs.cardFormat` and `CommandInputs.wiegand`. The `WiegandCardFormat` import becomes dead, so I'm dropping it. `CardFormat` and `CardFormatType` are probably still referenced elsewhere in the class, so those imports stay. `CommandInputs` needs new imports for the three bean types. `AccessLevelTest` then calls `CommandInputs.wiegand("10", 16)` in place of its inline construction. With that, its format also gets the "0" offset, which is a small behavioural alignment rather than a strict no-op for that test.

I considered a setup base class, but the project already favours plain static factories, so I'm staying with that. The method names don't change, so every existing call site in `CardFormatTest` compiles unchanged. There is no new production behaviour to test. What matters is that `CardFormatTest` and `AccessLevelTest` still pass, especially the access level cases, since their format now carries an explicit card number offset.